The images collection item no longer compiles against the image layout element. The element's lifecycle API has been reworked, so the methods this class uses to lay out, load, start, unload, recycle and tear down its image are gone. The item has to drive the element through its current lifecycle while keeping its behaviour the same. Ken Burns start frames must still be applied before the element loads, touches must still go to the pager rather than the image view, and the load, start and unload hooks must keep working as before.

This item wraps a single image element and forwards its own lifecycle to it. setParentBounds calls onLayoutChanged. The deferred loadAction calls loadImage. The synchronous load path and PrepareImageTask both call prepareView after applying any Ken Burns start frame. unload calls releaseImage, releaseElement calls onRecycle, the destroy path calls onDestroy after removing the view, and startAction calls startAnimation. None of these names exist on the element any more. The layout-element lifecycle has been renamed across the project, so this file fails to build.

The fix is to map each old call to its new counterpart: refreshLayout for layout changes, resetState for the deferred load runnable, loadElement where prepareView ran, unloadElement on unload, destroyElement from releaseElement, recycle from the destroy path, and onStart for the start runnable. Adding shims on the element with the old names would be the wrong choice. It would keep two vocabularies alive, and other callers have already moved to the new API.

The pairing needs care because the names cross over. releaseElement, which recycles, now calls destroyElement, while the full destroy now calls recycle. I am following the element's current contract here, but I still need to check in the element class that these two calls do what each call site expects. The same check applies to resetState, which stands in for loadImage inside loadAction. The ordering constraints stay as they are. The Ken Burns frame is set before loadElement on both the synchronous path and in PrepareImageTask, and I am updating the comment that names the call so it says loadElement. setOnTouchListener(null) still follows the load, and unload still clears pendingLoadAction and pendingStartAction.

Beyond a clean build, a test should load an item that has a Ken Burns start frame and check that the element receives the frame before loadElement. It should also check that unload followed by destroy calls unloadElement and then recycle exactly once each, and that a start after a deferred load reaches onStart.